Our view lookups still cast the result of findViewById to the target type, such as TextView or AppCompatCheckBox. With the generic findViewById this is redundant and clutters the code with lint warnings. Drop these casts across activities and custom views, with no change in behaviour.

In the settings dialog helper, the inflated dialog_info_with_checkbox layout is searched with findViewById for the info TextView and the AppCompatCheckBox. Both results are cast explicitly. Since findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. If the layout held a different view type, the failure would still be a ClassCastException at the assignment either way. I am removing the casts and keeping the explicit local variable types, because those types are what drive the inference. Switching to var or other restructuring would obscure this.

The same cleanup applies to HistoryActivity's initViews and to ExaV2ChartView's constructor, which assign to typed fields. This probably depends on a compileSdk recent enough to provide the generic signature; that still needs a look. No behavioural test is needed beyond confirming the build compiles and the dialog checkbox still reads its state at click time.